The replay fragment holds on to the player view from the first binding it sees. When the view is torn down and recreated, the fragment keeps using a stale view from the old binding. The accessibility listener can also reach a view that no longer exists. The fragment should always act on the current view and skip the work when no view is present.

Right now `videoPlayerView` is a `by lazy` property over `binding.videoPlayerView`. It caches whatever view existed on first access. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example through the back stack. After that, the cached reference points at a detached player view from the old binding, and calls on it have no visible effect while the view is kept in memory. The fix is to make the property a getter that reads `binding.videoPlayerView` on every access, so callers always get the live view. Keeping the lazy and resetting it in onDestroyView is not possible, because Kotlin's lazy cannot be reset.

The touch-exploration listener is different. It launches on `lifecycleScope`, which is tied to the fragment, not the view. That coroutine can run after the binding has been cleared. With a plain getter it would probably throw when `binding` is accessed, so it should go through `_binding?.videoPlayerView?` and quietly do nothing. Other uses of `videoPlayerView` outside view-lifecycle callbacks still need a look for the same risk. A test should recreate the view and check that the property returns the new instance. It should also toggle touch exploration after onDestroyView and check that nothing crashes.